After a user opens the Account tab and then goes back to Home, the upload button on the home screen no longer responds to a tap. Nothing opens, even when storage reading is already allowed, and the user has to restart the screen to upload a track. The button should open the file chooser whatever tabs were visited before. This matters because uploading is the main action on the home screen, and switching tabs is ordinary use. A regression test should tap the button the way a finger does, not only call its click handler.

Switching tabs fades one fragment out and the other in, and `main.homeFragment` and `main.accountFragment` both stay attached. The existing tab test only checks `isVisible()` and the upload menu item, so it cannot tell whether touches reach the home view. My guess is that once the account fragment has faded out, its view still covers the home view and takes the hits, perhaps at zero alpha. Another possibility is that the fade leaves the home view in a state where it cannot be touched. Tests that call `performClick()` on `ibUpload` skip hit-testing completely, which would explain why they never caught this. I still need to confirm the actual cause in the tab-switching code before I change it.

The fix belongs where the fade ends. The view that fades out should stop taking touches, for example by no longer being laid out or hit-tested, instead of staying transparent on top. Reordering the views so that home sits in front would also work, but it depends on the switch order and would fail again the other way round. A tap during the fade itself is a separate question. The test waits out the fades so that it checks the settled state.

In the test I sign in, grant `READ_EXTERNAL_STORAGE` up front so the tap goes straight to picking a file instead of asking for permission, then go Account, then back to Home. I let the main looper idle for a second after each switch. Then I find the button's window position with `getLocationInWindow`, send ACTION_DOWN and ACTION_UP at its centre through the decor view so normal hit-testing runs, idle the looper, and assert that the next started activity is an `Intent.ACTION_CHOOSER`. Separately, the masters download permission request should probably go through the fragment, not the activity, so the fragment gets the result.